Toasts in the group details screen and the related chat screens go through an opaque helper, `w`, from the utilcode package, with calls like `w.a` and `w.b`. Nobody can tell from the call site whether a message shows briefly or stays longer, and it is unclear what the helper is. We want these screens to use the library's named toast API instead. Short messages should stay short, long messages should stay long, and nothing the user sees should change.

In this observer, error, fail and success toast states all pass their string resource to `w.b`. The group-face result shows its status text with `w.a` when the url is empty. The exit-group state uses `w.a` for both the success and failure messages, and only on success does it also set result 10010 and finish the page. The names `a` and `b` say nothing about duration, so I have to infer the mapping. The other screens mostly use them the same way: `b` for transient state resource toasts and `a` for outcome messages and free text, except that the forward chat activity shows its re-send outcome messages with `b`. So I read `b` as short and `a` as long, and I map them to `ToastUtils.showShort` and `ToastUtils.showLong`. The control flow, the result code and the `updateGroupFace` call all stay as they are.

I am not wrapping toasts in a project helper. The library's `ToastUtils` is already the named API, and a wrapper would only add another layer. The change has to cover every caller that imports `w`: the group details fragment, the forward chat activity, the notice and info fragment, and probably others. Each must swap its import, or the build breaks once the old name goes away. One edge case is `state.status`. It could be a String or a resource id, so the `showLong` overload it matches needs a check, and if it can be null that needs a look too. A test should check that the exit-group success path still shows the long toast, sets 10010 and finishes, and that the failure path only toasts.